PhoneState cannot be reliably written to or restored from a Parcel. Its writeToParcel casts the three callback lambdas to Serializable, which can fail at runtime or produce unusable data on restore. Saving and restoring phone input state, for example across configuration changes, needs to work without crashing.

Right now writeToParcel calls writeSerializable on onEvent, onEditedNumber and onRemoveNumber after casting each to Serializable. The parcel constructor then reads them back with readSerializable and unchecked casts to the function types. Kotlin lambdas are probably not guaranteed Serializable, and lambdas that capture a view or fragment would drag that object graph along or throw during serialization. Deserialized callbacks would also point at stale owners. Behaviour and identity like this don't belong in a parcel.

I'll stop writing the callbacks. On restore I'll take them from EMPTY_STATE, which probably holds no-op lambdas. The owner has to reattach its real callbacks after restore; I still need to check whether callers already do that, likely with copy(). The read order must match the write order exactly: type, phone, the optional error flag and value, then index. A test should round-trip a PhoneState through a Parcel and check that the data fields match and that the restored callbacks run without throwing.